The GraphQL input classes in app.input, including CreateDiagnosticTestResultInput, are typed against a local graphql.Optional2 wrapper and graphql.InputType. They should use the Apollo client's own Input and InputType types instead, so they plug directly into Apollo without a parallel abstraction. Behaviour must not change: constructor signatures keep their shape, and fields that are always "absent" stay that way.

Today CreateDiagnosticTestResultInput implements graphql.InputType and holds deviceProductionId, serialNumber and clientMutationId as graphql.Optional2. Of those three, the caller passes only serialNumber (along with testVersion and results). deviceProductionId and clientMutationId are always built as new Optional2(null, false), meaning "not provided". The same pattern runs through the sibling inputs: ShareStudyInput, ClearPushNotificationInput, DeleteStudyInput, RegisterProbeDeviceInput and others. So I'll swap the type across the whole package at once rather than adapting at the boundary. A shim that converts Optional2 to Input would keep two optional abstractions alive, and the conversion would have to happen wherever inputs are handed to Apollo.

Apollo's Input has a (value, defined) constructor that I can use the same way, so new Input(null, false) keeps the "undefined" meaning exactly. The constructor parameter for serialNumber changes type, so every call site that builds an Optional2 for it has to change too. The class Javadoc that names Optional2 gets updated. equals, hashCode and the writer code probably rely on value equality, which Input should provide, but I still need to check that, along with the Visitable and GraphqlInputWriter paths. A test should pin down three things: the two fixed fields come out as undefined Inputs, serialNumber is passed through unchanged, and equal arguments still give equal hashCode. results must stay non-null before hashing.